The wheel setup in the categories and channels fragments names its 96dp item-offset value differently in each place. One calls it `dp96` and the other `dpp`, and neither name says what the value is for. Both should use a clear, matching name so the two wheels read alike and are easier to maintain.

In RemakeCategoriesFragment, `wheel` is set up cyclic, and a float is computed with `TypedValue.applyDimension` for 96dp against the screen's display metrics. That float is stored in `dp96`, then cast to int and passed to `setItemOffset`. RemakeChannelsFragment does the same computation but stores it in `dpp`. Neither name says what the value means. `dp96` restates the constant, and `dpp` is unclear. The behaviour is fine. The only problem is readability and the mismatch between two places that are meant to match, as the comment in the channels fragment says.

I'll rename both locals to `itemOffset`, after the setter they feed. I'll also drop the redundant parentheses around the cast. The value, the truncating int cast and the call order stay exactly the same, so pixel results are identical at every density. I considered pulling the computation into a shared helper. For a two-line local that would be more than this cleanup needs. No new test is needed. Existing wheel-layout checks, if any, should pass unchanged.